The private-message action handler no longer lines up with the screen and view model it drives. It calls helpers and members that the private message activity and its chat view model do not offer in that form: a blocked-state live value, a pending-action field, a cast view binding with an oddly named scroll call, and extension shortcuts for analytics and snackbars. The handler should compile against the real activity API. Every action id must keep its current behaviour: analytics events, scrolling to the newest message, the picture-in-picture guard on the message, and clearing the open action sheet.

Right now PmActionHandler dispatches on an action id. Ids 0 and 1 both post false to chatViewModel.isBlockedLiveData. Several branches build a SendData event through a withAction(name, "SPACE") extension before attaching their log props. The chat-enabled branch casts getViewBinding() to MainScreenBinding, posts a PostDelayedRunnable to messageList after 100 ms and then calls d0(0). Id 10 fetches the root view the same cast way and calls a showMessage extension unless the activity is a CircleActivity in picture-in-picture mode. Id 11 nulls activity.pendingAction.

The cause is a mismatch between these names and what PrivateMessageActivity and its view model expose. The activity gives direct access to binding, and the recycler on that binding is list, not messageList. The flag the handler is meant to reset for ids 0 and 1 is the sending state, isSending. The field holding the open sheet is actionSheet. The neighbouring classes (UploadVideoMessage2, PrivateMessageItemHandler, PrivateMessageCallback) are being moved onto the same activity.binding.list access, so the handler has to follow or it stays the one file that still uses the old names. d0 is an unclear name. The surrounding comments speak of scrolling to the newest message, so I am replacing it with list.scrollToPosition(0). I also need to correct the comment on ids 0 and 1 so that it names the sending state.

For analytics I could keep a small extension like withAction and fix its import, but VideoButtonClickHandler is dropping its own withEvent shortcut for the same reason. So I am spelling out the builder chain everywhere: setTypeClick().setTo(name).setService("SPACE"). That puts the event type in plain sight and leaves one less helper to keep in sync. The button names stay as they are now: stopVoiceBtn, quickVoiceHold, quickVoiceStop, quickVideoHold, quickVideoStop and exitBtn. The message in id 10 goes through EventTracker.showSnackbar(view, message) from app.util, and the view is activity.binding.root. PostDelayedRunnable needs an import from the storage package. The MainScreenBinding import probably becomes unused once the casts go, which still needs a look.

Edge cases are mostly about keeping behaviour, not adding any. The picture-in-picture guard stays as it is: the snackbar appears when the activity is not a CircleActivity, or when it is but is not in picture-in-picture. The scroll and the delayed runnable still run only when chatEnabled is true, and the comment says removing the item at position 1 happens either way. The delayed runnable keeps id 1 and the 100 ms delay, so it still runs after the current layout pass. The order of post-then-scroll also stays. The stage-dependent from and corporationId fields on events are left untouched.

Other things have to line up with this. The chat view model must expose isSending with the h setter the handler uses. The activity must expose binding with list and root, and actionSheet as a nullable field. The string resource p00274 must still resolve. I will check the activity and view model for these rather than assume them.

A test should pin down that ids 0 and 1 post false to isSending, and that id 11 leaves actionSheet null. Each analytics branch should emit a click event whose target is its button name and whose service is SPACE, with the expected props attached. Id 10 should show the snackbar outside picture-in-picture and skip it inside. With chat enabled, the list should get a delayed runnable and a scroll to position 0. With chat disabled, neither should happen.